Tapping confirm on the login dialog's tip dialog should run the kind-2 action, which handles the login confirmation with the given action. Today the confirm callback is wired to a different class. The dialog must build and its confirm must do the right thing.

Today `LoginDialog` builds a `CenterTipDialog` whose `confirmListener` is a lambda that constructs `app.login.PrivacyAgreeAction(2, action)`, aliased as `TipConfirmListener`, and immediately invokes it. The kind-2 behaviour the tip needs is probably the `2 ->` branch of `v0.DispatchAction`, so the alias should point there. That class is itself an invokable object taking a kind and a target. Because of that, I can pass `TipConfirmListener(2, action)` straight in as the listener. There is no need to wrap it in a lambda that creates a new instance and calls `invoke()`.

Passing the instance directly relies on `confirmListener`'s declared type accepting a `DispatchAction`. Its `invoke` returns `Any`, so I still need to check the property's function type before relying on that. Only kind 2 is used here. Kinds 0, 1 and 3 are being made to throw, so nothing in this dialog may reach them. A test should tap confirm and check that kind 2 runs with the given `action` and that nothing throws.